Product ids like "recycle_ad_pur" and preference keys like "dailyRating" are typed as raw strings in the image viewer and across many other screens. A single typo would quietly break restore-after-purchase or the rating prompt. They should come from one shared definition.

Right now MyImageViewer compares the purchased productId against the literal "recycle_ad_pur" before calling restoreFile. showRatingIfNeeded reads "dailyRating" from PrefsStore, with a missing value treated as false. The same literals are written elsewhere: ContactDialog and RatingDialog store "dailyRating", and MediaActivity and GooglePurchaseListener check the same SKU. Nothing ties these copies together. If any one drifts, the writer and the reader no longer match, and nothing reports it. I'll put the values in VipManager as adPurchaseSku and dailyRatingKey, since it already holds related pref keys such as freeSubsTimePrefKey and priceInAppAdPrefKey. Another option is a separate constants class per feature, but that would split values that belong together.

The behaviour must not change. The constants have to hold exactly the old strings, or stored ratings and existing purchases stop being recognised. GooglePurchaseListener uses these values as switch case labels, so they have to be compile-time constants, meaning static final Strings. A test should assert that adPurchaseSku equals "recycle_ad_pur" and dailyRatingKey equals "dailyRating". It should also check that a true flag written by RatingDialog suppresses the dialog in MyImageViewer.